The long-click listener for the category list in the share dialog uses meaningless parameter names (i, j, a raw AdapterView) that obscure what the code does. Make it readable with descriptive names and proper generics, keeping behaviour exactly as it is.

CategoryLongClickListener takes a ShareLinkDialogFragment and, on a long press, looks up EntryCategory.values() at the clicked index. It shows a toast with that category's title through AppUtils.showToast, then returns false so the press is not consumed. The names say nothing: the constructor argument is shareLinkDialogFragment, and onItemLongClick takes a raw AdapterView plus i and j. A reader has to work out that i is the position used as the index. I'm renaming to parent, position and id, typing the adapter view as AdapterView<?> to match the interface and drop the raw-type warning, and calling the constructor parameter fragment.

This is naming only. The array lookup, the toast call and the false return stay the same, and the comment about leaving the press unconsumed remains true. The same cleanup is being done in the sibling listeners and adapters, such as SearchFocusListener's hasFocus and SocialShareAdapter's getCount. No test should notice a difference, though checking that a long press still toasts the right category title would confirm it.